Batch translation wrongly skips mappings that define CSV lines but have no output items, reporting "has no output fields" and counting the file as failed. Such mappings should export their CSV like any other, because output items are no longer the only way to describe CSV output.

In the batch translation loop, the emptiness check runs against entry.getOutputItems(). A null or empty list adds the "has no output fields" error, logs a warning and skips the CSV export. Only in the later else branch does it call resolveCsvLines(entry) to get what is actually written. That means a mapping whose CSV lines come from somewhere other than output items is rejected even though it would produce output. The guard should test the same thing the export uses. So I call resolveCsvLines once, ahead of the checks, and test whether exportLines is empty. The else branch then reuses that list instead of resolving it again.

The emptiness check still runs before the mode check, as the comment requires. I update the comment to speak of CSV lines. The user-facing message text stays as it is. I no longer test for null here, which assumes resolveCsvLines never returns null, and that is worth confirming. A test should take an existing mapping, clear its output items, point a rule at it and translate. It should then assert that the history records that mapping and that the expected CSV file is written with the expected number of lines.